The main screen code is cluttered with redundant casts. Every access to the application object, GloftSSE1.instance, is wrapped in a cast to MIDlet before calling getAppProperty or platformRequest. The MIDlet import exists only to serve those casts. This makes the version string, the URL loading and the link-opening code harder to read. The goal is to clean this up across the class so these calls read plainly. Behaviour must stay exactly the same: the same property keys are read and the same URL is opened.

In MainScreen, the aboutLines version entry reads "MIDlet-Version" through a cast of GloftSSE1.instance to MIDlet. So do the four urls assignments for URL-ASP2, URL-PPTT, URL-RF06 and URL-OPERATOR, and so does the platformRequest call that opens urls[titleIndex].trim(). The MIDlet import is there only for these casts. The casts add nothing as long as the static type of GloftSSE1.instance already exposes getAppProperty and platformRequest. That is probably true if instance is declared as GloftSSE1 and GloftSSE1 extends MIDlet. I still need to check that declaration before relying on it. If instance turns out to be typed as Object, dropping the casts will not compile.

The fix is to call the methods directly on GloftSSE1.instance and delete the now-unused import. The alternative is to keep the casts and add a local MIDlet variable. That would keep the noise without any benefit. The same cleanup is going on in the canvas class, where casts to Canvas and Object and some narrowing casts are being removed, so this keeps the code base consistent. Nothing else in this file needs changing. The try/catch around platformRequest, the gameState = 2 assignment and the URL validity loop all stay as they are.

There is one edge case. aboutLines is a static initializer, so it still runs whenever MainScreen is first loaded, and it still depends on GloftSSE1.instance being set by then. Removing the cast does not change that ordering. Testing is mostly a compile check. Beyond that, the about screen should still show the version, the four URL properties should still load and enable the menu entries as before, and selecting a link should still call platformRequest and move to state 2.